The helper class that forwards token, topic, validator, decoder, codec and batch calls no longer lines up with the classes it delegates to. Many of the methods it calls on VinCodeHelper, VinProcessor3, VinValidator4, VinRecord2, VinCodec, VinDecoder4 and VinDecoder5 now go by different names, and the batch-processing class it builds is now handled by VinRecord5. Every forwarding method should reach the same underlying behaviour as before, with arguments in the same order, so the project builds again and callers see no change. Comments that name the delegated methods should also be accurate.

This class is almost entirely one-line pass-throughs. Each public method builds a helper object, often from fixed string and number arguments, and calls one method on it. Examples are getTokenPrefix, resetToken, applyValidator, formatRecordCode, computeProcessorValue, formatText and the batch methods. The helper classes have renamed much of their API. Where this class still uses the old names, it stops compiling, or it could bind to a method that now means something else.

The mapping has to come from the helper classes themselves, not from guessing by name. On VinCodeHelper, the two-argument buildPrefix(boolean, String) call becomes buildHeader. buildSuffix becomes buildTail, and printLength becomes printMarkerLength. VinRecord2 elsewhere still calls a four-argument buildPrefix, so that name is probably still in use for a different overload. That is a reason to match on the argument shape here, not on the name alone. VinProcessor3's isAllowed and computeValue become checkFlags and computeCheckDigit. On VinValidator4, apply becomes setEnabled and describe becomes buildSummary. VinRecord2's formatCode becomes setCode, and VinDecoder4's print becomes printHeader. On VinCodec, computeFlags, isMatch and checkNumber become computeChecksum, validateCheck and checkFormat. On VinDecoder5, format, checkNumber and isEnabled become decodeKey, isValidFlag and isChecksumValid.

The batch methods need more than a rename. logBatchSummary, logBatchEntry, matchesBatchPair, formatBatch, isBatchEnabled, printBatchFlags and joinBatchParts all construct BatchProcessor from (key, value). VinRecord5 takes the same two-string constructor, and another caller already uses its isOversized for the pair match. So I construct VinRecord5 instead. The old calls map as follows. logSummary becomes printCode and logEntry becomes printLength. matchesPair becomes isOversized and format becomes formatLabel. isEnabled becomes isLongCode, printFlags becomes printBanner, and joinParts becomes buildCode. One name needs care: printLength on VinRecord5 takes (int, String), which is not the same method as the old printLength on VinCodeHelper. I should check that no other code in the project still refers to BatchProcessor before treating it as gone.

The main hazard is argument order. Several of these signatures have adjacent parameters of the same type. These include the boolean runs in checkFlags and printBanner, the strings in buildCode and isOversized, and the eight-argument computeReportValue. A swapped pair would still compile and would quietly change results. I keep every argument list exactly as it is and change only the method name or the constructed type. This includes the awkward spacing in the checkFlags call, which has no effect on behaviour. I also keep the literal constructor and call arguments byte for byte. I don't touch them at all.

Two comments have drifted and should name the real targets. The javadoc on computeReportValue says the trailing arguments go to computeValue; the target is now estimateLength. The comment in checkReportValues says checkValues, but the code already calls hasPrefix. The comment about computeProcessorValue creating a fresh VinProcessor3 on each call stays true. The sibling classes get matching updates in the same pass; ReferrerReceiver, VinRecord2 and FacebookHelper already point at the new names.

For tests, the build succeeding is the first check, but it does not catch a wrong overload or a swapped argument. Each forwarding method should be pinned to give the same result as a direct call to the renamed helper with the same inputs. The ones that matter most are the multi-argument pass-throughs: computeReportValue, checkReportValues and logBatchSummary. matchesBatchPair and joinBatchParts should be checked against VinRecord5 directly. computeProcessorValue should give the same value when called twice with the same inputs.